The portal daemons test sometimes fails because the mail server's port can end up the same as the portal's own port. The test should always give the mail server a port distinct from the portal's, so runs stay reliable.

The test picks an SMTP port by opening a ServerSocket on port 0, reading getLocalPort(), and closing it. The portal's port, held in `port`, was probably obtained the same way earlier in the test. Its socket is already closed by then, so the OS is free to hand out that same number again. When that happens, the portal and the mail server are configured on one port, and the test fails intermittently.

The fix I want is to loop the ephemeral-port lookup until smtpPort differs from `port`. Hard-coding a fixed SMTP port would risk clashing with something already running on the machine. Keeping the portal's socket open longer would need restructuring elsewhere in the test. The loop normally runs once, and it ends as soon as the OS offers any other port. This only prevents a clash with the portal's port. Another process can still take the number between closing the socket and the mail server binding it, and that race stays as it was. A comment on the loop condition should say why the portal's port is excluded.